The custom system message view holder in the chat room no longer builds against the helpers and screens it depends on. Their entry points have changed: the gift text helper now takes an extra argument, post and topic details open through new launch calls, and the lottery and turntable controllers have new accessors and method names. The holder must build again and keep its behaviour. Turntable messages should still show the gift image and total count. Notice types 7 and 8 should still open the topic or post. Lottery and turntable messages should still open the right panel or wheel mode.

Today the holder renders a turntable message by calling GiftSpanHelper.setTextWithImageAndNumber with the message text, the gift thumb and memberNum times the gift number. On a notice click it routes by type: 8 calls PostDetailActivity.Companion.launch with the community id and true, and 7 calls TopicDetailActivity.Companion.launch. The lottery click fetches LotteryViewController.getLotteryControl(). If that is non-null, it calls showResult when the lottery status is 2 and showPanel otherwise. The turntable click fetches TurntableController.getTurntableControl() and calls show with 2 for type 2 and 1 for any other type. Every one of these entry points has changed, so the file fails to build.

I won't add shims that bring back the old names. I'll point each call at its current equivalent. The gift helper now takes a trailing integer, and I'll pass 23. It is probably an image size, which I still need to confirm against the helper. Post detail opens through getLauncher().startByIdString, and topic detail through startByIdString, both with the same id, plus the same boolean for posts. The lottery handler comes from getHandler(). The status 2 branch calls showProgress and the other branch calls onLotteryButtonClick. I need to check that these do what showResult and showPanel did, since the names differ more than a plain rename would. The turntable controller comes from getController() and its method is showWheelEntrance.

Some logic must stay exactly as it is. The null checks on both controllers remain, because the room may not have registered them. Status 2 still picks one lottery branch and everything else the other. Type 2 still maps to mode 2 and every other type to mode 1. The count still multiplies members by gifts per member.

Callers of other changed APIs need updates too, such as the room-refresh flag, the broadcast square launcher, image compression and the activity detail launcher, each in its own file. A test should check four things. The gift count is memberNum times the gift number. Notice types 7 and 8 open the topic and post screens with the community id. A lottery with status 2 takes the result path and any other status takes the panel path. Turntable type 2 passes 2 and other types pass 1, and a null controller does nothing.